The password check action for folders, and its sibling actions, are built on a separate set of helper types (a unit value, no-arg and one-arg function interfaces, a lambda base class, null/equality checks). These duplicate what the Kotlin runtime already provides and do not match the function types that Kotlin callers pass around. The actions should use the standard Kotlin runtime types, so they interoperate directly with the rest of the Kotlin-based code and behave exactly as before.

Today PasswordCheckAction extends LambdaBase, implements NoArgFunction, and holds its callback as a OneArgFunction<String, Unit> using core.Unit. Its entry point is call(), which runs the work and returns Unit.INSTANCE. The check compares Repository.folders at $position with the entered text through Checks.areEqual, so two nulls count as a match and a bad index throws. On success it dismisses the dialog before sending "OK". The problem is that these types are parallel to kotlin.Unit, Function0, Function1, Lambda and Intrinsics. Anything that expects a real Kotlin function type cannot accept these actions. Wrapping or adapting each action would add another layer, so I'd rather switch to the Kotlin runtime types directly.

The switch is mostly mechanical. Function0's method is invoke(), so call() becomes invoke(), still returning Unit.INSTANCE. Checks.areEqual maps to Intrinsics.areEqual, which has the same null-tolerant equality. The callback field becomes Function1<String, Unit>, which probably means PasswordResultCallback has to be a Function1 too. That still needs a look, and so does whether the bridge invoke() still resolves cleanly to the work method it calls. The same edit applies across CancelPasswordAction, ListRefreshAction, SortDialogAction and SelectAllAction, including the not-null checks and the uninitialized-property throws.

A test should pin down the unchanged behavior. A matching password, including the null-and-null case, dismisses the dialog before the callback gets "OK". A mismatch does not dismiss and send "OK". An out-of-range position still throws.